The ModelDownloader class has several small helpers that create a local File variable only to use it once on the next line. This happens in the face and quality model checks, the model directory setup, the lookup by hash, and model deletion. It adds noise without adding meaning. The helpers should read more directly and behave exactly as they do today.

Today hasFaceModel and hasQualityModel store the result of getFaceModelFile or getQualityModelFile in a local and then compare it to null. The model directory builder, after adding "dtf" and "model" to the path, builds a File and passes it to StorageUtils.ensureDir. The hash lookup builds a File only to call listFiles on it, and deleteModel builds one just to hand it to StorageUtils.deleteFile along with the key. None of these locals is reused. I want to inline each one at its single use.

This has to stay a pure cleanup. The call order is unchanged, and so are the null and empty guards (the modelDirectory null check, TextUtils.isEmpty on modelDir, the key null check). The files null-and-length check after listFiles stays too. Because no public signature changes, callers need no updates. I am not folding the repeated checks into a shared helper, because that would go beyond a readability pass. Existing tests should pass unchanged. If a test is wanted, it should confirm that the has-model checks still return false when no model file matches and that deleteModel still does nothing when the directory is empty.